The gradient in ComposeLambdaAdapter3 blends its start and end colours toward black using unclear names, Color.b and ColorKt.h. Nobody can tell the target colour or the blend operation without digging. It should read as ordinary Compose colour code with the same drawing result.

Right now the draw lambda builds a two-entry Color array. It takes GradientColors.START_COLOR and GradientColors.END_COLOR and blends each toward Color.b with ColorKt.h, using the float that block returns. The comment does not say that Color.b means black. I want that written out as ColorKt.Color(0xFF000000L), and the blend written as ComposeJava.lerpColor. I use a named lerp helper instead of spelling out the channel math inline, so the interpolation stays in one place. The other Compose files are getting the same treatment: composer calls, Modifier.Companion, background and the column policy all move to readable names. Imports such as ColorKt need to be present wherever they are used. I still need to look at whether lerpColor really matches ColorKt.h's argument order and colour space.

block must still be invoked twice, once per end, and I update the comment to name the black constant. A test should check three things. At fraction 0 the colours equal the start and end colours. At fraction 1 both are opaque black. With a constant block, both ends move by the same fraction.